The home page's carousel product card shows the price but not the product's name, so users can't tell which product they are looking at. The card should show the name of the product it is bound to, and keep it current when the item's product changes.

Right now YunHomePageCarouselProductItem declares product as a lateinit field that nothing ever reads for display. The Epoxy model YunHomePageCarouselProductItemModel_ writes straight into that field in bind, and again in the diff-aware bind when the product differs from the previous model's. So the card's layout has no name text at all. I plan to add a nameTextView to the layout and its binding. I'll make product a nullable property whose setter puts value?.name into that view. This keeps the display update inside the view rather than scattering it across callers.

The model then has to call setProduct instead of assigning the field. Assignment from Java would only work on a field, and it would never go through the setter. Both bind paths need the change. Otherwise a recycled card could keep a stale name when only the product changes.

Nullability also removes the lateinit read-before-assign throw. A null product simply clears the text.

A test should find the shown carousel card and assert that it has a TextView whose text exactly equals the product's name, alongside the existing price check.